The Java click listener behind the credit card form's buttons no longer lines up with the form view. The form view has stopped using synthetic view lookups and now exposes its presenter directly, and the listener type has moved under CreditCardView. As a result, the listener's calls into the form no longer match and the module does not build.

The buttons must keep behaving as before:
- The CCV info button still sets loading on the view listener before showing the info.
- The clear buttons still empty both the model value and the visible text.
- The card number action still runs the field's gain-focus logic without requesting focus.

Today the listener reaches the presenter through a static CreditCardFormView.getViewModelOf helper. It reads the view listener from a `listener` field and writes input values through an `inputs` object with setHolderName and setCardNumber. It also finds the card number field with findCachedViewById, which belongs to the synthetic view cache. The form view now drops the kotlinx synthetic import, looks its children up with findViewById, and turns `viewModel` from private into a public property. Java therefore sees it through getViewModel(). The listener type is also now imported as CreditCardView.CreditCardViewListener.

I will repoint each call at what the presenter now offers:
- getViewModel().viewListener for the listener
- getViewModel().cardState.setHolderName("") for the holder name
- cardState.setNumber("") for the card number
- plain findViewById for R.id.cardInputEditText

I could instead bring back a @JvmStatic getViewModelOf shim on the Kotlin side. But the view already exposes the presenter publicly, so a second access path would only drift. A view cache makes no sense without synthetics, so findViewById is the natural lookup.

The behaviour inside each branch must not change:
- If viewListener is null, the CCV branch still skips only the loading step.
- If getHolderNameText() or getCreditCardNumberText() returns null, only the model is cleared.
- The cast to AutofillCreditCardNumberTextInputEditText still throws if the view has another type.
- If findViewById returns null, onFocusChange receives null with hasFocus true. That matches what the cache lookup would have passed, but the handler's null handling still needs a look.

Other Java callers of getViewModelOf, `.listener`, `.inputs` or findCachedViewById on this view need checking too. The new offer-validation click listener still calls findCachedViewById on NBAOfferValidationItemView, and whether that view still provides it should be confirmed.

Tests should pin down four things. Clearing the name empties both cardState's holder name and the field text. Clearing the number does the same for the number. The CCV action sets loading on a non-null viewListener and is tolerated when it is null. The card number action calls onFocusChange with the cardInputEditText view and true, without that field gaining focus.